The menu bar's five buttons are public fields on MenuView called btn0 through btn4. Nothing in the name says which button does what. To know which one is update, site, table of contents, thumbnail list or help, you have to remember the order, read the bitmap file names, or read the Japanese comments in the controller's click handler. Tests that press these buttons read as "click btn3", which hides what they check. The buttons should have names that say what they do, so the handler and the tests can be read without decoding indices. Behaviour should not change.

MenuView builds five MyImageButtons. It picks large or small icons depending on whether the application frame is wider than 460. It always adds the contents, thumbnail and help buttons to a TableRow. The update button is added only when setting.HAS_UPDATE_BUTTON is set, and the site button only when SITE_URL is non-null and non-empty. HtmlBookViewController tells them apart by comparing the clicked view against btn0…btn4. Each branch carries a comment (更新, サイト, 目次へ, サムネイル一覧, ヘルプ) that is the only place the mapping is written down. Those comments give me the meanings: btn0 is update, btn1 is site, btn2 is contents, btn3 is the thumbnail list and btn4 is help.

I considered an enum, or a lookup of buttons by purpose. That would change the structure for no gain, because callers already hold direct field references. Renaming the fields to updateButton, siteButton, contentsButton, thumbButton and helpButton keeps the same public-field shape and the same layout order. The renamed fields become self-documenting. I'll leave the menuico0–4 bitmap paths alone, since they name resources and not code. The click comments can stay as they are, now backed by the names.

Because these are public fields, every reference has to move together, or the build breaks. That covers the controller's onClick chain and the tests that click buttons. In MenuTest, the menu key and thumbnail test, the contents and help test, the no-thumbnail-height test, and the site and update visibility test all use them. ThumbBrowserTest and RotationTest also reference them, and I'll search the project for any other btnN access. HtmlPageView has a similar opaque name, webViewListener2, holding the LoadFinishListener. I'll rename it to loadFinishListener in the same spirit. It is private, so the rename stays inside that class: its declaration, its clearing in destroy, its setter, and its loadFinished and renderFinished calls.

No assertions need to change; the tests should keep pinning down the same behaviour under the new names. Those checks are that the thumbnail button shows the ThumbView only when a thumbnail height exists, and that contents returns to p1/index.html. Help opens the TRIBrowser on help.html. The site and update buttons have no parent unless configured. Site fires an ACTION_VIEW intent to the configured URL, and update shows a second LoadingView and then settles back to one. That way the tests confirm the rename is purely mechanical.